AgeSelectBinding, the binding for the age-selection screen, uses a resource class and method names that don't match the standard Android data binding API. View IDs come from `R.ViewId`, and the binding lifecycle goes through unclear one-letter methods (`d`, `g`, `h`, `k`, and the static `j`). As a result the class probably does not build against the real `ViewDataBinding` base or the generated `R.id` class. Readers also can't tell what each override does. The class should use the standard resource IDs and lifecycle names, and keep its current runtime behaviour, so it builds and reads like every other binding.

Right now the static block fills `viewIndexMap` with eleven view IDs from `R.ViewId`, mapped to slots 1 to 11. The public constructor calls `ViewDataBinding.j` with a count of 12 and hands the resulting array to a private constructor. That private constructor sets `dirtyFlags` to -1, clears the root `ConstraintLayout` tag, tags the root under `R.ViewId.dataBinding`, and calls `h()`. The three overrides work as follows: `d()` zeroes the flags, `g()` reports whether they are non-zero, and `h()` sets them to 1 and then calls `k()`. Judging from these bodies, the four methods are execute, has-pending, invalidate-all and request-rebind. The names just don't say so, and they probably don't match the abstract methods the data binding base class declares. The same goes for `R.ViewId`: the build generates `R.id`, so those references probably don't resolve.

I could leave the odd names in place and add small aliases in a shared base class. But overrides only count if their names match what `ViewDataBinding` declares, and an alias layer would keep the confusion alive. So I'll rename in place. `R.ViewId` becomes `R.id`, and `j` becomes `mapBindings`. `d`, `g` and `h` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `k` becomes `requestRebind`. The bodies stay identical. That includes the synchronized blocks, the 12-slot count, the null includes argument, the setting of `dirtyFlags` to 1 in `invalidateAll`, and the public-to-private constructor hand-off that keeps the mapping to a single call.

This can't be done in this file alone. The other generated bindings need the same renames, among them VolumeItemBinding, ImageBottomBinding, TryPhotoBinding and SeeAllSectionBinding. TryPhotoBinding and SeeAllSectionBinding currently call the mapping method in a statement before `super`, which Java does not allow. They need the same split into public and private constructors. ImageBottomBinding's parent class name also changes, and the parent classes such as `TableRowBinding` probably need checking to make sure their constructors and abstract declarations line up. I also still need to grep for any remaining `R.ViewId` or single-letter calls elsewhere.

One edge case is construction order. `dirtyFlags` is -1 before `invalidateAll` runs and 1 afterwards, so a new binding reports pending work. A test should inflate the layout and check three things. First, the root's `R.id.dataBinding` tag returns this binding. Second, `hasPendingBindings` is true right after construction, becomes false after `executeBindings`, and turns true again after `invalidateAll`. Third, the views registered in slots 1 to 11 of the map, such as `recycler_view_age_small` and `bt_continue`, land in their expected slots.